Three bugs in Feature's property and ordering logic. Sorting by area misorders features whose areas differ by less than one, as happens with small or fractional polygons. getCenter throws when a feature has no "center" property. getRadius always returns 0 for features parsed from JSON. Area sorting should follow real area, a missing or empty center should give the origin, and a JSON radius should be read back correctly.

The area comparator subtracts the two areas and casts the result to int. Any difference smaller than one truncates to zero, so those features count as equal, and with fractional areas the order ends up wrong. Using Double.compare on the two areas gives the correct sign without that loss and avoids hand-written epsilon handling. getCenter calls toString directly on the map value, so a missing "center" key throws a NullPointerException. Converting it with StringUtils.asString lets the existing isEmpty check return the (0, 0) coordinate instead. I still need to check that asString maps null to an empty string. getRadius casts the property to Double, but fromJson probably stores every property as a string, so the cast fails and 0 gets cached. Parsing the value's text with Double.parseDouble fixes that, and the existing catch still caches 0 when the value is missing or unparsable.

The tests should sort squares with areas 0.81, 0.25 and 1.44 and expect ascending order. They should also check that a circle with radius 2.5 and no center reports 2.5 and (0, 0), and that repeated getCenter calls stay at the origin.